The enum converters that map internal core values to public types send unmatched values to a helper, `SurfaceProviderImpl.throwIllegalArgument`, in the oddly named `unnamed` package. The public types should not rely on it. An unmapped value should still fail clearly with an IllegalArgumentException carrying the same message.

Today the `else` branch of the `when` in the companion conversion for `ArcGISFeatureLayerInfoServiceType` calls `SurfaceProviderImpl.throwIllegalArgument`, which is imported from `unnamed`. That package name is unclear and has nothing to do with service types, so every public enum wrapper carries a dependency it should not need. The comment in the file already says that unmatched values reach the else branch and should not fall back to `Unknown`. I'll write `throw IllegalArgumentException(...)` inline instead, keep the message text exactly as it is, and drop the import. A `throw` expression has type Nothing, so the `when` still types as the public class without a helper returning a generic.

The same pattern appears in many sibling converters: SlopeType, WmsVersion, RasterType, FieldType, UnitType and others. They all change the same way. VersionAccess and TimeUnit put `null` after the call. Once a real throw precedes it, that `null` becomes unreachable and will probably draw a compiler warning. Those two deserve a second look. I should also check for any remaining users of `SurfaceProviderImpl`. A test should pass an unmapped core value and assert an IllegalArgumentException with the unchanged message. It should also check that `UNKNOWN` still maps to `Unknown`.